The VarargsCallback interface has misleading method names. The method that every implementation uses for the error path is called onResult. It reads a no-internet flag and an error code from its arguments. The method used for the success path, which receives the returned data, is called onFailure. This is backwards and makes callback code in the language-skill presenter and elsewhere easy to misread and easy to get wrong. The two callback methods should be named onError and onSuccess so that each name matches what its implementations actually do. Behaviour must not change.

Every VarargsCallback implementation I look at follows the same pattern, and LanguageSkillPresenter is typical. The method named onResult treats values[1] as a no-internet flag and values[0] as an error code, then shows a message. The method named onFailure casts data[0] to a list of LanguageSkill or uses the server response to update the UI. The behaviour is correct. Only the names are inverted, and that is the whole problem. Anyone reading LoadingHideHandler's comment or DeleteSkillCallback has to remember that "failure" means success.

I will rename the interface methods to onError and onSuccess and update every implementer. Swapping the bodies instead would mean touching the logic and, probably, every place where the network layer invokes each method. A pure rename keeps the dispatch side identical apart from the method names. Keeping the old names and documenting the inversion would leave the trap in place. In this file there are three anonymous callbacks: the paged fetch with a skill level, the unpaged fetch that calls showLanguageList, and save.submit. Each method body stays exactly as it is, and only the signature changes.

Because this is an interface rename, every implementer has to move together or the build breaks. That includes NoOpResultHandler, the delete callbacks, the save and load callbacks, TitleSuggestionCallback, LookingForJobCallback, and others. The code that invokes the callbacks, probably in the fetch and submit helpers, still needs a check to confirm it now calls onSuccess on success and onError on failure rather than being mechanically swapped the wrong way. Comments that mention the old names, such as the one in LoadingHideHandler, should be updated too. A test should stub a fetch to succeed and to fail and confirm that the matching method receives the expected arguments.